The app still talks to its cloud service over plain HTTP. That covers the device command requests and the live state socket. Every call, including commands and the socket, should go over TLS, so that tokens and device actions are not sent in the clear. The tests should prove this.

The device detail test drives a stop command. It checks that /devicedata/sendaction arrives carrying the act, address and token form fields. It then waits for the new state, "Stopped", to come back through the socket. Nothing in the test says whether either connection used TLS, so a build that falls back to plain HTTP would still pass. The fix means pointing the client at HTTPS and WSS endpoints and giving the mock server a certificate the client trusts. That work probably happens in the shared server setup and the base URLs, which still need a look.

In this test I want two checks. The first is that the recorded sendaction request has a non-null handshake. The second, placed after the state update arrives, is that the last /ws request also has a handshake. That second check covers the socket upgrade, while the first covers the POST. The other tests get the same handshake checks, and the expected URLs in AccountTest and AboutTest change from http to https.